The game classes in this package still refer to the framework's types and members by plain names such as Sprite, Image, init, draw, toScene and width. The framework side now uses prefixed names: c_ for classes, m_ for constructors and static members, p_ for instance methods. Until the game classes follow that scheme they don't compile against it. ClippedBackground needs to build and keep clipping its drawing to the parent dialog's area.

ClippedBackground subclasses the framework sprite and overrides draw. If its parent is a ModalDialog, it converts its own origin and the point at its width and the dialog's background height into scene coordinates. It sets a scissor rectangle from those two points, draws through the superclass, and then resets the scissor to the full device size. If the parent is not a dialog, it draws nothing. None of that logic is wrong. The trouble is naming: the base class, image type, dialog type and every inherited call now use prefixed names. The constructors become m_Sprite_new and m_Sprite_new3, the overridden method becomes p_draw, and parent2, toScene, width and getBgHeight become p_ methods. Left as is, both the @Override and the calls fail.

I'm renaming only and keeping the behaviour exactly as it is. The Point type and the bb_graphics and bb_app globals already follow the expected form, so they stay. The rename must match everywhere. The override has to be p_draw or the framework will never call it. CoinCounter, BoardTile, Intermission and the other classes in the package need the same treatment. A useful test checks that a ClippedBackground inside a ModalDialog still sets the scissor and restores it to full screen afterwards.